The camera surface callback, and several neighbouring classes, use meaningless parameter and local names. There are SurfaceHolder parameters called arg0, the surfaceChanged integers are arg1 to arg3, and the chosen preview size is stored in res1. Anyone reading or debugging the camera setup has to work out what each value is. The names should say what the values hold: the surface holder, the format and dimensions reported by the surface, and the preview size. Behaviour must stay exactly as it is today.

In CameraSurfaceCallback, each SurfaceHolder.Callback method takes its holder as arg0. surfaceChanged also takes three integers named arg1, arg2 and arg3, which the interface defines as format, width and height. Inside surfaceCreated, the result of activity.chooseOptimalPreviewSize is held in a Point called res1. It is logged, then passed to params.setPreviewSize. None of these names say anything. That makes the setup sequence harder to follow: open the camera, rotate the display by 90, set parameters, call setPreviewDisplay, call startPreview, and only then set cameraReady.

I'll name the holder `holder` in all three callbacks and the integers `format`, `width` and `height`, matching the interface. res1 becomes `previewSize`, because that is what the code feeds it into. This is purely a renaming. Every call, the log message text, the try/catch, and the assignment of activity.recorderHolder after the catch all stay as they are. Renaming a parameter of an overridden method is fine in Java, since the signature is unchanged.

The same preview-size block appears twice in CameraSwitchClickListener, so I'll rename res1 to previewSize there as well, to keep it consistent. While I'm at it, I'll clean up similar vague names in nearby classes. That covers animation1 in the album popup dismiss listener and version/newVersion in AboutActivity, which become versionName and versionCode. In the container load callback, c and config become holder and container. There are no behavioural edge cases. I still need to check that no rename shadows a field the code relies on, for example that `holder` inside the callbacks doesn't hide an existing field being referenced. A test can only show that nothing changed: the preview still starts, it is still rotated, and recorderHolder is still set.